The market screen keeps its own copy of the helper that finds a required child view and throws when it is missing. The history screen has the same helper, word for word. Two copies means any change to the lookup, or to its error message, has to be made twice and can drift apart. I want the market screen to use the history screen's helper and drop its own copy. The layout inflation, the bindings it builds and the error thrown for a missing view must not change.

Right now a_market.onCreate inflates R.layout.activity_market. It then fetches every child it needs through a private static requireView. That method calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when nothing comes back. From those lookups it builds a ProfileBinding for the sort bar (HList), an InvoiceBinding for the header (MarkHead), and finally a HistoryListBinding, and it passes root to setContentView. a_history already has a requireView with the same comment and the same body. So there is no bug here. The problem is that the same helper exists twice.

The smallest fix is to keep one definition and point the other class at it. a_history's copy is private static, so I'll drop the private modifier and leave it package-private. That lets a_market call a_history.requireView, as long as the two classes share a package, which the plain cross-class call needs and which I should confirm. Package-private is enough, so I'm not making it public. Other option: move the helper into a new utility class. That would be cleaner, but it adds a file, and the task only asks to remove the duplicate. Reusing the existing method keeps the change inside these two classes. It's a little odd for one activity to depend on another for a static helper. I'll accept that for now, and it's easy to move later.

In a_market every requireView call becomes a_history.requireView, and the now-unused private method is removed. With it gone, the androidx.viewbinding.ViewBindings import in a_market is unused, so it goes too. I should still check that nothing else in a_market uses ViewBindings directly. In a_history only the visibility changes, so the helper keeps the same body, the same exception type and the same message text.

The edge cases match the current behaviour. The sort-bar and header children are found under their sub-roots (sortRoot, headRoot), not under root. That scoping matters because ActivityName is looked up in both. I'm keeping each call's parent argument exactly as it is. The call on R.id.SearchBox ignores its return value. It only asserts that the view exists, and I'm leaving that as it is. The casts stay the same, so a wrong type still fails with a ClassCastException at the same points.

Before going further I need to know whether any other activity has its own private copy of this helper. If one does, it could get the same treatment, but that's optional and not needed here. I also want to make sure nothing in a_history relied on the method being private, for example a subclass or another class with a method of the same name. That seems unlikely for a static method, but worth a quick search.

A test should check that the market activity still inflates and binds without errors on the normal layout. It should also check that a missing required ID still produces the NullPointerException with the "Missing required view with ID: " prefix and the resource name. A small test that calls a_history.requireView directly covers both the found case, returning the child, and the missing case. After that, a launch test of a_market, which by the end of onCreate calls setContentView(root), confirms the refactor left the screen working.